The gallery screens have three problems. Every thumbnail decodes an asset stream that is never closed, so opening a gallery leaks one stream per image. Saving a photo under a randomly drawn name that already exists deletes the earlier photo. When saving or setting a wallpaper fails, the error is swallowed and the user sees nothing. Saving also triggers a media scan even when the write failed. The wanted outcome: asset streams are released after decoding, earlier saves are never overwritten, and failures are logged and reported to the user with a message.

Today every gallery branch in LexusGallery builds its thumbnails from BitmapFactory.decodeStream(getAssets().open(...)). The InputStream from the asset manager is passed inline and no reference to it is kept, so nothing ever closes it. Each folder runs this in a loop over getAssets().list(galleryDirectoryName), and the same expression repeats in every branch. A single gallery can therefore leave dozens of asset streams open until garbage collection reclaims them. The Cadillac, Bentley and Buick galleries have the same pattern, so the fix should look the same in all of them.

Rather than wrapping each of the many call sites in its own try/finally, I'll add one private helper, decodeAsset(String path). It opens the asset, decodes it, and closes the stream in a finally block. It declares IOException, which the existing surrounding try blocks around getAssets().list already have to handle, so the call sites only swap one expression. Each call site builds the path the same way as before. decodeStream can still return null for an undecodable file, and that behaviour doesn't change. I need the InputStream import for this.

In the save branch, the code draws n with gen.nextInt(n) and builds "photo-" + n + ".jpg". If that file exists, it deletes it, so a lucky collision silently destroys an earlier save. I'll replace the delete with a loop that increments n and rebuilds both fotoname and file until the name is free. Incrementing instead of redrawing guarantees the loop ends in a bounded number of steps. Keeping fotoname updated matters because the media scan code later rebuilds the File from newDir and fotoname. If only file changed, the scan would point at the wrong path.

The write itself uses a bare FileOutputStream with an empty catch. If compress or flush throws, the stream stays open and the user gets no feedback. Execution also falls through to the media scan broadcast for a file that may not exist. I'll use try-with-resources for the stream. The explicit flush and close inside can stay, since closing twice is harmless. The catch will log with Log.e, show a R.string.notsaved toast, and break out of the switch case, so the scan is sent only after a successful write. The comments near the toast and the scan need updating to match. The wallpaper branch also has an empty IOException catch around setBitmap. It gets the same treatment: a log entry plus a R.string.fonnotset toast.

Other things need to change alongside this. The notsaved and fonnotset strings must exist in the string resources, including any translated value folders, probably. I also need to check that Log is imported in this file, and that the project's Java level accepts try-with-resources. The other brand galleries should receive the same helper and save and wallpaper handling, so I'll review each of them.

On edge cases: a directory full of consecutive names just makes the loop walk further. An asset that fails to open throws before the finally block runs, which is correct because there is nothing to close. A test should check three things. First, saving twice with a forced collision leaves both files. Second, a failing output stream produces the error toast and no scan broadcast. Third, a setBitmap IOException shows the wallpaper error message. A decode test could confirm the helper closes its stream even when decoding returns null.